The RecyclerView-backed pull-to-zoom view is hard to read and maintain. Its local variables and parameters carry noisy prefixes such as localLayoutManager, localAdapter, paramFloat and paramContext, and the pull direction is checked against bare 0 and 1 instead of the mode names the base view already uses. Anyone changing the edge detection or the spring-back animation has to decode these names first. I want the code to read plainly, with descriptive names and named modes, while the widget's behaviour stays exactly the same for apps that use it.

The class has three parts. isAtScrollEdge decides whether a pull may start, with a separate branch for each direction. applyPullOffset resizes the zoom view during a drag. An inner runnable shrinks the zoom view back to its resting height. All three work, but they are written with prefixed names like localLayoutManager, localLastVisibleChild, localLayoutParams and paramFloat, and the first two compare this.mode against the literals 0 and 1. The literals are the worst part. A reader has to take the comment "mode 0: pulling at the start of the list, mode 1: pulling at the end" on trust and match it to each branch by hand.

The base view probably already defines names for the two modes, MODE_TOP and MODE_BOTTOM. Before I switch the comparisons to them, I need to confirm that they exist there and hold 0 and 1. If the values differ, the edge check and the scroll-to-end in applyPullOffset would silently change behaviour. I am not adding new constants in this file, because the mode field belongs to the base class and its names should come from there too.

For the renames, I drop the prefixes and use plain names: layoutManager, adapter, lastPosition, lastChild, layoutParams, offset, context, attrs and recyclerView. In the bottom branch one variable, lastVisibleChild, is already taken, for the child fetched from the RecyclerView itself. So the child fetched from the layout manager becomes lastChild rather than another "lastVisible" name, which keeps the two apart. Public signatures keep their types. setAdapter still takes a RecyclerView.Adapter, and createContentView still takes a Context and an AttributeSet, so subclasses and callers are unaffected. Only the parameter names change, and Java callers never see those.

I am deliberately not touching any logic. The empty-adapter asymmetry stays as it is: false for the top mode, true for the bottom mode, as the comment explains. The ordering of the adapter and layout-manager checks stays too. applyPullOffset still takes Math.abs of the offset, stops a running zoomAnimator first, and in the bottom mode still scrolls to the last adapter position on the assumption that an adapter is set. The spring-back runnable still snaps to defaultHeight once progress passes 1.0, and otherwise computes the height from scaleRatio and the interpolator. Folding any fix into this work would make it harder to review as a pure rename, so anything doubtful in the conditions belongs in its own change.

Nothing else in the project should need edits, since only local and parameter names change inside this class. I still want a quick search to confirm that nothing reflects on these names. I also want to check that every comment in the file still matches the code after the renames.

Tests should confirm that behaviour is unchanged. In the top mode, isAtScrollEdge returns false with a null or empty adapter. In the bottom mode it returns true with an empty adapter. With a resting height of 200, applyPullOffset(-50) sets the zoom view's height to 250. With a ratio of 1.5, a resting height of 200 and an interpolated progress of 0.5, the spring-back sets the height to 250, and it lands exactly on the resting height once time runs out. If the mode constants turn out not to equal 0 and 1, these cases will expose it immediately.